The sign-saving request in SignDetailModel still gets the user id from the old `login.LoginManager`. The rest of the app, including the new skin purchase flow, reads the logged-in user from `app.login.facade.LoginManager2`. The saved sign record should carry the same user id as everywhere else, so records match the account the user is actually logged in with.

When SignDetailModel saves a sign record, it builds HttpParams with type, num, userId and an empty orderId, then posts to the "qianwen/record" endpoint under NEW_BASE_URL_V3. The userId comes from `LoginManager.getMsgHandler().getUserId()` in the old `login` package. Other code, such as the purchase dialog, gets the current user from `LoginManager2.getMsgHandler()`. If both managers stay in use, the user state could drift between them, and the record could be saved under a stale or empty id.

The fix is small. I replace the import with `app.login.facade.LoginManager2` and call `LoginManager2.getMsgHandler().getUserId()` with the same shape as before. I am not adding a wrapper or a fallback to the old manager. Other callers of the old `LoginManager` probably need the same switch, and I still need to check that. A test should confirm that the posted userId matches what `LoginManager2` reports for the logged-in user.